TrimVideo has several bugs that show up on real devices. When transcoding several files in sequence, the work can hang for good after one file. If the native libraries fail to load, the app crashes instead of logging the error. Cover extraction makes fewer attempts on each later video. H.264 High-profile videos are reported as baseline. The class should also use the upstream transcoder library instead of the bundled copy. Multi-file transcodes should always run to the end, and the cover and metadata results should be correct for every video.

The static initializer calls System.loadLibrary for "ijkffmpeg" and "trimvideo" and catches Exception. A load failure throws UnsatisfiedLinkError, which is an Error and not an Exception, so that catch never fires and class initialization fails. I'll catch UnsatisfiedLinkError so the failure is logged as the code clearly intended. Later native calls will still fail if the libraries are missing. That is a separate matter and probably needs a look at the call sites.

For cover extraction, the comment says the retries share maxRetryCover and the counter is never reset. It starts at 10. The sync-frame loop runs while it stays above 5, and the exact-frame loop runs until it reaches 0. Once one video uses up the counter, the next video gets fewer attempts or none, and can end up with a black or null cover. Resetting it to 10 right before the first loop gives every video the same budget. I'll update the comment to match.

The profile mapping checks profile ids as strings. It maps "88" to high, but in H.264, 100 is High and 88 is Extended. So ordinary High-profile files fall to the baseline default, and the reported video_profile_name is wrong. I'll change the case to "100" and note that in the comment. This corrects only the High mapping, not the rest of the table.

The multi-file transcode loop is the serious bug. Each transcode is asynchronous. After starting every file except the last, the thread enters synchronized(transcoded) and calls wait() once. The listener's completed, canceled and failed callbacks each call notify under the same lock. If a transcode ends before the loop thread reaches wait(), for example on a short clip or an early failure, that notify has no waiter and is lost. The thread then waits forever. A bare wait() can also return on a spurious wakeup and start the next file too early.

The fix is to keep a count of ended transcodes under the lock and wait in a loop while that count is at most i. The count is a one-element int array because the anonymous listener can only capture effectively final locals. I could switch to a CountDownLatch per file, but the shared lock and the listener's three notify points already exist. Adding a guarded counter is a smaller change that keeps the structure intact. Each callback increments before notifying, and the condition is re-checked after every wakeup. Because of that, an early finish makes the wait return at once, and a spurious wakeup just waits again. The while loop sits inside the existing try, so an interrupt still leaves the wait and moves on, just as it does now.

The imports move to com.otaliastudios.transcoder, and PassThroughResizer now lives under its resize package. I still need to check that the builder calls and listener signatures used here, such as onTranscodeCompleted(int), match that library. The build dependency and the removal of the bundled copy happen elsewhere.

Tests should pin down a few cases. A transcode whose callback fires before the loop reaches the wait must still let the next file start. Two videos processed in a row should each get the full cover retry budget. A profile of "100" should yield "high".